When storage permissions are missing, the select-picture screen, like the other gallery screens, just closes or carries on without showing any permission prompt. Users get nowhere. The storage access screen should appear first and then open the screen the original action asked for, keeping its action and extras.

Today, in CGallerySelectActivity, when needGrantedPermissions is non-empty, the launch of PermissionActivity is commented out. Only finish() runs, so the select screen closes without a permission request. The same launch is commented out in CGalleryActivity, CGalleryPickerActivity, CGalleryMultiPickerActivity and CGalleryDetailActivity. I'm re-enabling it in all of them.

For the select screen, a bare intent is not enough. The caller's action, for example cgallery.intent.action.SELECT, and extras such as key-max-picked have to carry over. Otherwise PermissionActivity can't know which screen to reopen with which settings. So I copy getIntent()'s action and extras, null-checking the intent and its extras. As the existing comment says, finish() doesn't return from onCreate, so the setup after it still runs; that is unchanged here. A test should show that an allowed request opens the gallery for the action and keeps the action. It should also show that a refusal with "don't ask again" leads to the settings dialog and opens nothing else.